On API 21 and above, the status bar color is set to the bare literal 0. It is meant to be transparent, as the Chinese comment beside it says, but the intent is not obvious from the code. The call should express transparency explicitly so that readers and lint tools understand it without relying on the comment.

In PopupWindowDemo, the API 21+ branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). A comment above the call notes that this is a transparent color. Numerically, 0 is fully transparent ARGB, so the behavior is correct. The problem is that a raw int passed to a color parameter reads like a magic number and could be mistaken for a resource ID or for "black". Color.TRANSPARENT is the named constant whose value is that same 0, so replacing the literal with it leaves runtime behavior unchanged while making the intent self-documenting.

The only other edit is importing android.graphics.Color. The API 19 branch, which uses FLAG_TRANSLUCENT_STATUS, and the untouched path below 19 do not change. No real test is needed beyond confirming that the status bar still renders transparent on an API 21+ device, since the value passed is identical.